Tab thumbnails should be stored per tab. Normal tabs keep theirs on disk, named after the tab's id. Incognito tabs keep theirs in memory only, so nothing of theirs reaches the disk. A closed tab's thumbnail should be forgotten. Today the screenshot callback saves under a session key and a separate screenshot name, with no clear link to the tab's id or to whether it is incognito.

Today the screenshot callback does three things through static helpers on Tab. It stores the bitmap in a SoftReference with setScreenshotReference. It hands the store the tab's sessionKey plus a name from getScreenshotName. It posts TabScreenshotEvent on the bus reached through getEventHub. The store now decides where a thumbnail lives from the tab's id and its incognito flag: a PNG under the thumbnails directory for normal tabs, a map in memory for incognito ones. So the callback has to pass tabId and incognito rather than a key and a name. With the store choosing the file name, the callback has no reason to build one. Tab now exposes thumbnailRef, tabId, incognito and browserState directly, so I use those fields instead of the static accessors. The soft reference stays as it is, so memory pressure can still reclaim the cached bitmap.

The store already ignores a null bitmap. It also deletes a half-written file if compressing throws. The Tab renames reach further: TabManager now calls closeViews, clears tabObservers and removes the thumbnail by tabId and incognito, and the restorer and parcel creator use tabId and navigationHistory. Other callers of the old accessors probably still need a look. A test should show that a normal tab writes thumbnails/<tabId>.png. It should show that an incognito tab writes no file but can be loaded back from memory. It should also check that the event is still posted and that thumbnailRef holds the bitmap.